Prices with cents are shown wrongly across the app. A shipping price of "12.75" is displayed as 12 in the order summary, and other totals and line prices lose their fractions the same way. Customers and staff see amounts that do not match what is charged. Every price display should keep its decimals.

In the shipping-price block of ViewCreatedCoroutine, the code parses shippingPrice with BigDecimal, calls toLong to truncate it, and passes the result to ImageLoader.formatAmount. So "12.75" lands in textSix as 12. The cause is the conversion to a whole number before formatting, not the parsing. The same truncation happens in the product bottom sheet, the product and order-list adapters, the address detail, the create-order sum, and the shipping and total click listeners. All of them need the same fix so the screens stay consistent.

I want to pass the BigDecimal itself to a formatter that keeps its scale. Rounding to two places inside the long-based helper would be a different approach, and it would still lose data. The non-numeric case still throws NumberFormatException. The raw text still goes into inputOne unchanged. A test should check that "12.75" renders as 12.75, that "12" still renders cleanly, and that "9.99" × 2 sums to 19.98.